The goods-listing middlewares all target different interfaces. Some use GoodsListingMiddleware, some a bare Middleware, and their flow types vary. ShowAvailableDiscountsAnalyticsMiddleware still works on GoodsListingAction flows. Bring it onto the platform's shared effect/state middleware contract so the listing can compose all middlewares uniformly.

Today ShowAvailableDiscountsAnalyticsMiddleware implements GoodsListingMiddleware. Its invoke takes a Flow<GoodsListingAction> plus the state flow and returns Flow<GoodsListingAction>. Yet the body only filters for GoodsListingEffect.LogShowAvailableDiscounts and then calls flatMapConcat to send analytics, so it already thinks in effects. The action-typed signature is a leftover that no longer fits the effect-driven pipeline. The sibling middlewares are moving to com.torletor.platform.mvi.Middleware parameterised with GoodsListingEffect and GoodsListingState, so this one should match.

I switch the supertype to Middleware<GoodsListingEffect, GoodsListingState>, retype the input and output as Flow<GoodsListingEffect>, and import GoodsListingState and Middleware. I deliberately keep flatMapConcat rather than moving to flatMapLatest as some siblings use, so every discount impression is still logged in order. The GoodsListingAction import probably becomes unused and should be checked. A test should feed LogShowAvailableDiscounts and unrelated effects, then assert that only the former reaches catalogAnalytics.